Two community-feed behaviours have no test coverage. First, when a user deletes their own post from the recommended feed and then scrolls far enough for the next page to load, the deleted post must not come back at the top. Second, a reply whose text contains a percent sign, such as "100%", must appear in the post's detail view exactly as typed. Both break quietly and are easy to reintroduce, so each should have a regression test that fails when it does.

Both cases live in the community flow, which the existing tests drive through the host: `post(...)` creates posts, `feed(2)` returns the recommended RecyclerView, and `in(list, position, id)` picks a view inside a row. For the deletion case I create 12 posts, "sprint 1" to "sprint 12", so the list runs past one page. I delete the first row through `delete_tv` and `confirm_btn`, scroll to the end so the next page loads, then go back to position 0. The risk is that the paging code rebuilds or offsets the list from a stale count or a cached first page, which would bring the deleted item back or shift positions. The assertion is that row 0 reads "sprint 11". That assumes newest-first ordering, which I still need to confirm against the feed. It tests what the user sees rather than what the adapter holds internally.

For the percent sign, my guess is that the reply label is built by passing user text into a format string, either `getString` with arguments or `String.format`, where a literal "%" is read as a format specifier. That either throws or garbles the text. The test needs a real reply chain. jon comments "how steep?" on ida's "hill repeats". ida then opens the post, taps that comment to start a reply, sends "100%", and the test checks that `dynamic_details_reply_tv` contains "100%". I use contains rather than equals because the label probably also holds the replied-to name.

Both tests are regressions only, and nothing outside the test class changes here. Any fix belongs in the feed's paging or the reply formatting. Fixed `settle` waits follow the existing tests' pattern, so timing stays consistent across the suite.